The car-booking fragments and the international search screen carry redundant casts and conversions, such as casting the inflated layout to View and calling toString() on month names that are already strings. These show up as lint warnings and add noise. Clean them up without changing behaviour.

In CarTransferFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing. In the date handling, form.monthName is set to MONTHS[month].toString(). MONTHS probably holds strings, given that its elements are stored straight into monthName, so the toString() call only returns the same value. Both are warnings, not bugs. The fix is to drop the cast and the toString() call and keep everything else, including the zero-based month indexing and the one-based monthNo string.

The same patterns appear in CarStationFragment, CarLocalUseFragment, both home slide fragments and InterNationalCarSearchActivity, so I clean them up together. That activity also builds a DatePickerDialog and throws it away before making the real one, and that object can go too. No behaviour should change. The commented examples, with March giving "MAR" and December giving a monthNo of "12", should still hold unchanged.